Importing email configurations through EmailConfigImportPlugin's save can fail with a ClassCastException when the incoming row list is not an ArrayList. The import should process any List of ImportBillData it receives, so that importing works regardless of which list type the framework passes.

Right now save casts rowData to ArrayList<ImportBillData> only to call listIterator(). Nothing in the signature promises an ArrayList, so if the batch import framework ever hands over a LinkedList, an unmodifiable view or a sublist, the cast throws before any row is processed. listIterator() is declared on List itself, so the cast adds nothing. The fix is to call rowData.listIterator() directly and drop the now-unused ArrayList import. I'd rather do that than copy rowData into a new ArrayList. The iterator is passed into handleHeadData, probably so it can remove or replace rows in place, and a copy would leave the caller's list untouched.

One edge case remains. If the supplied list is unmodifiable, mutations through the iterator will still fail, but that is a separate behaviour. A test should call save with a non-ArrayList List, such as a LinkedList, and check that it processes rows without a cast failure.